The alarm list fragment is hard to read and maintain. Its lifecycle callbacks, activity and resource lookups, event bus registration and subscriber annotations all go through short, unclear names, so nobody can tell at a glance what runs on resume, pause or view teardown. It also still imports a base fragment from a package the other fragments no longer use. I want this fragment to use the standard Fragment and EventBus vocabulary and the shared base class, with the list, cancel and assistance flows behaving exactly as they do now. Then it can be reviewed and changed safely, like its sibling fragments.

Today the fragment inflates its layout and calls d(true). It reads the client prefix through K().getString and gets its activity from i(). In v0 it registers with c_2.b().c(this) and requests permissions. In q0 it hides progress and unregisters with c_2.b().d(this). In i0 it dismisses any open dialog and then sets G = true. Its subscribers carry @m(threadMode = r.MAIN), and it starts activities with a(intent). These names are unclear, and they carry real meaning: they decide when the fragment listens for results and when it stops. The sibling log and schedule fragments are moving to the standard names and to app.ui.base.BaseFragment. This one still imports app.mobile.client.ui.BaseFragment, so it has to follow or it will drift out of step with the shared base.

The mapping is mostly mechanical. v0, q0 and i0 become onResume, onPause and onDestroyView. d(true) becomes setHasOptionsMenu(true), K() becomes getResources(), i() becomes getActivity() and a(intent) becomes startActivity. The c_2 calls become EventBus.getDefault().register and unregister, and @m with r.MAIN becomes @Subscribe with ThreadMode.MAIN. In onDestroyView I call super.onDestroyView() instead of setting G = true by hand, so the base class does its own teardown after the dialog is dismissed. I could keep thin wrappers with the old names in the base class and leave call sites alone. That would keep the unclear vocabulary alive, and the other fragments are already dropping it, so I rename at the call sites.

Some renames follow from the shared base and interfaces rather than from this file. hideProgress becomes dismissProgress. The overrides onActionDone and onActionError become createNextTask and onTaskResult, which have to match TaskFactory and ResultListener as they are now declared. The inherited model field becomes savedModel. I still need to check that those interfaces and the base class really declare these names. I also need to check that c(...), which the dialog builders still use for button labels, is still available on the new base.

The riskiest part is the intent extra. The overview is now put into the activity's intent under "savedModel", not "model". Anything that reads that extra under the old key will silently get null. I have to find those readers and update them in the same change, and fix the nearby comment that still says "model". The AlarmCancelActivity intents keep the "model" key for the alarm, and openAssistance keeps "alarmId", so those stay as they are.

For edge cases, registration must stay strictly paired. EventBus complains if a subscriber registers twice, so register stays in onResume and unregister stays in onPause, with nothing else calling either. getActivity() can return null once the fragment is detached. The old i() calls had the same exposure, so behaviour does not change, but I should keep that in mind for the toast and dialog paths that run from async results. The permission result path still casts the task result to AlarmOverviewResult, as before.

A test should pin down the following. The fragment receives AlarmOverviewResult, LabeledResult and NestedResult events only between onResume and onPause. A 200 overview stores the model under "savedModel" and fills the adapter. A non-200 code only dismisses progress. An open dialog is dismissed in onDestroyView. The cancel flows still open AlarmCancelActivity on "Not Allowed" or on an empty result text, and show a toast for other errors or a dialog when the result text is present.